The title screen has no real regression tests. The only test in the class is an exploratory harness: it seeds two saves and replays taps read from a system property, and it asserts nothing. I want ordinary tests that drive the title as a player would, with screen taps, and check the results. They should cover the start menu (news, sound options, the purchase menu, the quit prompt and the ad banner), loading and deleting saves, mode select, chapter select, the dictionary, and starting episode file 0. Then changes to the title flow can't silently break these paths.

Right now JobsTest has one method, explore(). It waits for "title mode 14" and writes saves into slots 0 and 2 through Save_InitSet and BackupSave. Then it runs whatever steps the "steps" system property lists: until, tap, type, dbg, wait, or a fallback to apply. That was useful for poking at the title to learn coordinates and mode numbers. As a test it checks nothing, and with no property set it does almost nothing. I now know the paths, so I'll replace it with fixed scenarios that have assertions.

I'll split the work into three tests. The first covers the start menu: the banner shows and then hides on start, News fires a VIEW intent, and Sound opens its dialog. Back must leave that dialog open; it closes only on OK. The purchase menu must offer chapters 2 to 6, "all", the code, OK and Return, which I'll check as the list of pushBtnResult values. A store tap that isn't paid for must leave Episod[1] at 0, and a serial code sent with no server answering must end in the serial error dialog. Back brings up the quit prompt, and NO must not finish the activity. The last part checks that the banner stays hidden once an episode is owned. The second test covers delete with no and with yes, loading a save into mode select, the dictionary, chapter select with an unbought chapter, an empty slot, and the auto-save slot playing at once. The third checks that slot 2 plays episode file 0 from mode select.

Robolectric keeps the game's statics between test methods but not its files. Without a reset, a purchase flag or save headers from one test would leak into the next. So a @Before will clear SysSet and call BackupInit_Player for slots 1 to 3, to match a fresh install. Saves are seeded through a helper that sets TotalTime. That gives the load test something to check: 1234 after loading slot 1, 0 for a new game, 99 for the auto-save. The helper also sets char_file_no to 0xFFFF, as explore() already does.

Play needs to change as well. Its until() only scans lines printed after the call starts. A line printed during a tap, before until() runs, is therefore lost, and waiting for "title mode 53" just after a tap could hang. I'll give Play a cursor: until() resumes just past the last line it matched. Each wait then consumes its match, and the same text, such as "title mode 53", can be waited on again and again in order. until() no longer needs to return the line. tap() will also wait 20 frames before touching, the way a person looks before tapping, because buttons that fade or slide in ignore touches that come too early. A frames(n) helper replaces the inline step loops.

Some spots still need explicit waits beyond that settle. The yes/no buttons of the delete prompt fade in, so I'll wait 15 frames there. The dictionary slides in, so 40 frames. For the unbought chapter, I want to prove that a tap changes nothing: I'll wait 30 frames and assert that iMode is still 18, rather than waiting for a line that should never come. After the final return to the title, I'll give the banner 30 frames and then assert that madView is GONE.

What the tests pin down is behaviour at the level of log lines, such as "title mode N", dialog titles and "save written 10.txt", together with state. That state includes Save_EpNo after a delete, the cleared DataSetHed flag read back with BackupLoad(1), and FileName[0] when an episode starts. The coordinates come from the 320x480 layout, where the touch screen starts at y 240.